The gift-card summary jobs are compiled separately from this code, and they read `LoadingState.DEFAULT` and `ErrorState.DEFAULT` as static fields. Today `LoadingState` has no `DEFAULT`, and `ErrorState.DEFAULT` exists only as a getter, so those jobs cannot link. Both names need to be readable as static fields.

Right now `LoadingState` offers only `Initial` and `Loading`, and both are computed getters returning `this`. `ErrorState` has `NONE` and `DEFAULT`, which are getters returning `visibility.ContentState`. A Kotlin `val` with a custom getter compiles to a `getDEFAULT()` method and has no backing field. The summary jobs read `DEFAULT` as a static field, so they fail against both objects. I will declare `DEFAULT` in each object as a stored `val` with `@JvmField`. For `LoadingState` it holds `this`, and for `ErrorState` it holds `visibility.ContentState`. The values stay the same, and only the JVM shape changes.

I considered `const val`, but it does not work here because the value is an object reference. `@JvmStatic` does not help either, since it still gives a method and not a field. One edge case is initialization order. `visibility.ContentState` has to be initialized by the time `ErrorState` is initialized, and that probably holds, but it still needs a look. Inside an object, `this` is always available, so `LoadingState` has no such risk. The view model and the state class are also getting the field and method shapes those jobs expect. A test should read `DEFAULT` reflectively as a static field on each object and check that the values are the right ones.